OmsdkScript reads the OMID JavaScript from the bundled assets and from a disk cache, and it never closes the input streams it opens. Each load leaks a file handle. Both streams should be closed after reading, whether the read succeeds or fails.

OmsdkScript loads the OMID script in two runnables. One opens an asset stream `is`, reads it and logs "read omid js from assets finished". The other opens a `FileInputStream` on `cacheFilePath`, reads it with `IOUtil.readStr(fis, "utf-8")` and logs the disk read. Neither stream is closed. In the asset path, an exception only gets printed. In the disk path, a `Throwable` goes to `Logger.diskLogger`. Either way the stream stays open until it is garbage collected. The asset path already declares `is` where the finally can reach it. The disk path declares `fis` inside the try, so I need to hoist it out and start it as null first.

I'll add a finally block to each try. It closes the stream only when it isn't null, which covers a failure in the constructor or in the open call. It also catches the `IOException` from `close()`, so a failed close can't undo a script that was read successfully. Each path keeps its existing error style: `printStackTrace` for assets and `diskLogger` for disk. It's probably worth checking whether `IOUtil.readStr` closes the stream itself. If it does, the extra close shouldn't hurt, since closing an already-closed stream normally does nothing. A test should confirm the streams get closed after both a successful read and a failed one.